The letter click listeners, starting with AsarClickListener and its siblings, read poorly. Constructors take a fully qualified LetterFragment under the misleading name "abstractActivity", and the button text lives in a variable called "s". The names should say what these things are, with no change in behaviour, so the near-identical classes are easier to maintain.

AsarClickListener's constructor takes a com.belvetec.monim.kids.activity.LetterFragment called abstractActivity and stores it in lesson. The value is a fragment, not an activity, and nothing about it is abstract, so the name misleads anyone reading the class. The fully qualified type looks needless, since the field is already declared as plain LetterFragment. In onClick, the text of letterButton34 goes into a String named s before being set on mainLabel. I'll rename the parameter to fragment, use the simple type name, and call the local letter. Only names change. The assignment to lesson, the labels, the text size of 70 and the animation loading all stay as they are.

The same pattern appears in HoClickListener, RooClickListener, SosaClickListener, GoynaClickListener, Mj5ClickListener, GogClickListener, ChingriClickListener, BarleyClickListener and probably other listeners, each reading its own letterButton. I'll update them all the same way so they stay consistent. I'm not merging them into one parameterised class yet, because that is a bigger change than a naming cleanup. The risk is low. I still need to check that each class compiles with the short name, which probably means the listener and LetterFragment share a package or the file imports it, and that no other local is already called letter. No new test is needed. Existing click behaviour, meaning the main label shows the button's text, should stay the same.